On the photo wall, choosing a new label while the previous label's page is still loading does nothing. The pending request finishes and the wall keeps showing the old label's photos, so the user's pick is silently lost. Also, if the wall goes away before an answer comes back, that late answer still tries to update the screen. The wall should always end up showing the most recently chosen label, including when it has no photos, with the pull-to-refresh indicator ending. An answer that arrives after the wall has gone should change nothing.

Right now `onRefresh` only starts a request when `loading` is false. It resets `page`, `lastPublishTime` and `lastPublicScore`, then calls `getIdPhotoList`. When a request is already running, the call is dropped, on purpose, so that two responses never write into `photoList` at once. A label change probably goes through `onRefresh` as well, so a label picked mid-load is simply ignored. Both `doSuccessData` and the `onFailure` handler also touch `loadingLayout`, `recyclerView` and `photoList` unconditionally, even when the fragment is no longer added.

I want to keep the guarantee of one request at a time. Cancelling the running request or letting two run side by side would both risk overlapping writes. Instead I remember that a refresh was requested, in a `refreshAfterLoad` flag. When the running request answers, on either success or failure, I clear `loading`, clear the flag, and call `onRefresh` again. The stale answer is discarded instead of being applied first. On failure, `refreshComplete` still runs before the re-request. The flag is cleared before `onRefresh`, so the follow-up request cannot loop. Both callbacks also return early when `isAdded()` is false, before touching any view.

The test should block outgoing HTTP requests with an interceptor held on a latch. It then picks label 202 and lets that request start, picks label 205 while 202 is held, and releases the latch. It should assert that the empty-label message shows up for 205 and that the pull ends. It should also check that an answer landing after the wall has gone changes nothing.